Seat blocks (Chair, Stool, Throne) keep the most recently spawned seat entity in a field on the block object. A block instance is shared by every position of that block in every world, so this field is only meaningful for one seat at a time and keeps a stale entity alive. Each sit should stand alone, with no seat state kept on the block.

Today `sitEntity` in Chair assigns the newly created seat to the `protected SitEntity sitAbleEntity` field. It then positions the seat at the sitter's yaw with pitch 0 and sets its flags. If `world.method_8649` succeeds, it turns the sitter and mounts it. Stool has its own copy of the field, and its own comment already admits one field serves every position. Throne extends Chair but overrides `sitEntity` with a near copy of the same body that also writes the inherited field. Since blocks are singletons, that field is shared across positions and worlds. Nothing in these three classes reads it back except within the same call, so it only holds a reference to a seat that may have been discarded or belong to another world. Other code that might read it through the protected access still needs checking.

I'll replace the field with a local `seat` in both Chair and Stool and delete the fields. The alternative of keying seats by position in a map would add state for no reader. Throne's override only repeats Chair's logic, so I'll drop it and let Throne inherit Chair's `sitEntity`. That leaves the `ModEntities` and `class_3730` imports unused there. Throne and Chair both offset by `this.height`, so inherited behaviour should match, but that is worth confirming. Tests should pin that a failed spawn leaves the sitter untouched and returns `field_21466`, and that two seats in different positions mount independently.